The logic that pulls the plain label entries out of the label adapter's grouped data exists twice. The saved-items screen has its own private copy, and the adapter repeats the same loop inline after removing selected items. Keeping both copies in step is fragile: a change to how grouped data is structured could fix one and miss the other. There should be one shared place for this logic. Label behaviour when saving, deleting selected items, or deleting a single label should stay the same.

Right now the activity has a private extractLabelsFromGroupedData that walks labelAdapter.groupedData as plain objects and keeps only LabelModel instances. It uses the result to regroup the adapter and to pass to AppPref.saveLabelList, both in deleteSelectedItems and deleteLabel, and it also passes it to AppPref.saveLabelList in the branch that calls notifyDataSetChanged. In its own removal method, LabelAdapter builds the same list with an identical loop before calling groupData and exitMultiSelectMode. The adapter owns groupedData, so the extraction belongs there. I'll make it a public method on LabelAdapter, have the adapter's own removal path call it, and have the activity call labelAdapter.extractLabelsFromGroupedData() at all five places instead of its private helper. Then I can delete the private helper and its doc comment.

I'm keeping behaviour identical. Each call site still calls extraction separately, once for groupData and once for saving, exactly as it does today. That matters because groupData runs between the two calls and probably rebuilds groupedData, so the save reads the regrouped state. I won't cache a single list across both calls. The ArrayList import in the activity may now be unused, and that still needs a look. A test should check that extraction returns only the LabelModel entries, in order, and leaves out header or other objects. It should also check that after deleting selected items or a single label, the saved label list matches what is shown.